Every job test class that talks to the bus starts its own Spring Boot application and its own throwaway HTTP server, registering its own bus URLs. Because each class differs in those dynamic properties, the test context is rebuilt for every class, which makes the suite slow, and the same bus boilerplate is copied into many files. I want all these job tests to share one application context and one local bus that records request bodies and serves canned answers per path. Each test should keep its current assertions, only adjusted to whatever path the shared bus uses.

Today this test class carries @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc. In a @DynamicPropertySource method it starts a com.sun HttpServer on 127.0.0.1 with port 0. That server stores the last body each path received in a ConcurrentHashMap called received. It answers from a second map, answers, and falls back to a 9999 "unknown" failure. The method registers a single property, call.jjk.url.sendPurchaseOrderListUrlForJjk, pointing at url plus "/sendPurchaseOrderListForJjk". The server is stopped in @AfterAll. The order tests, the older-order tests and the order-centre tests each have a near-identical copy of this.

The cost comes from how Spring's test context cache works. Each class registers a different set of dynamic properties, and the port is random. So no two classes share a context key, and the full ServiceApplication boots once per class. Every class also repeats about thirty lines of server code. The fix is to stop owning the bus per class. I'll give these classes a common parent, JobsBase, which carries the Spring Boot test annotations and the MockMvc auto-configuration. One shared bus, TestBus, is started once and registers every bus URL the jobs need. With the same configuration in every subclass, the cached context is reused.

In this class, received and answers become aliases of TestBus.RECEIVED and TestBus.ANSWERS. That keeps the test bodies untouched apart from paths. The JJK push path changes to "/esb/sendPurchaseOrderListForJjk" in both the success test and the refusal test, for answers.put and for received.get. That is probably the path the shared bus assigns to that property, which I still need to confirm against TestBus. The HttpServer, IOException, OutputStream, InetSocketAddress, ConcurrentHashMap, AfterAll, SpringBootTest, AutoConfigureMockMvc and DynamicProperty imports all go. The @Autowired MockMvc field stays, so JobsBase must still enable MockMvc auto-configuration.

I considered keeping per-class servers but pinning a fixed port so the property values match. That still duplicates the code and risks port clashes. I also considered a Spring @TestConfiguration bean for the bus. But @DynamicPropertySource has to know the URL before the context starts, and a static, lazily started server fits that better. One shared server also means no per-class @AfterAll stop, since its lifetime has to match the cached context rather than a single class.

The main edge case is shared state. The maps are now static and global across classes. An answer one class puts under a path stays there for the next class. A received body from an earlier test can also be mistaken for the current one if the job fails to call the bus. Path keys across classes need to stay distinct, or the maps need clearing. I'll check whether JobsBase or TestBus resets them, or whether this class should do it in its @AfterEach. The default 9999 answer for unknown paths should still hold in TestBus, because the refusal and logging paths depend on a well-formed reply. The other property keys the other classes registered, such as the WMS, kuaidi100 and ESB addresses, all need to be registered by the shared bus too.

For verification, the two JJK tests should still show that a success answer moves PUR_APPLY_STATUS to 6 and sets LG_SEND_ORDER_FLAG to 1. The body the bus received under the new path should carry the token-derived scmPurchasePlanCode and sapCompanyCode. A refusal answer should land its resultMessage in uoc_order_inter_log.err_detail. Running the migrated classes together should show a single context start, and no test should depend on the order the classes run in.